The coroutine lambdas in the app screens and player controls use an unclear `lb.C.a` as their unit value, and some call `lb.a_2.f` to rethrow a failed result. Readers cannot tell what these are. I want the standard Kotlin equivalents used everywhere, so the code reads clearly and stays consistent across files.

In `OtpVerifyCoroutine`, `invoke` builds the coroutine through `create` and then calls `invokeSuspend(C.a)`. `invokeSuspend` also returns `C.a`, imported from `lb`. That value sits exactly where the Kotlin coroutine machinery expects `Unit.INSTANCE`, so I am treating it as the unit singleton. I will swap both uses for `Unit.INSTANCE`, add an import of `kotlin.Unit`, and drop `lb.C`. Nothing else in the class changes, including the focus request, its error handling, and the `$onVerify` call.

The sibling OTP, phone and error-check coroutines need the same swap. The player jobs need it too, where `lb.a_2.f(result)` sits at the top of `invokeSuspend` and maps onto `kotlin.ResultKt.throwOnFailure`. I still need to confirm that `lb.a_2.f` really matches that behavior. It should rethrow when the result is a failure and otherwise pass it through. The change is behavior-neutral, so a test only needs to check that invoking the lambda still returns `Unit`.